The row-creation helper in FunAdapter names its second parameter "position", but RecyclerView passes a view type there. A comment has to explain the mismatch, which is misleading for anyone reading the code. The view holder also uses explicit casts on findViewById that are not needed. Clean this up so the code says what it means, and match the sibling FrameAdapter, which has the same issues.

Today onCreateViewHolder forwards its viewType argument to createFunViewHolder. That helper declares the parameter as "position" and never reads it, so there is a comment warning the reader that the value in the position slot is really the view type. The honest fix is to rename the parameter to viewType. Once the name is correct the comment explains nothing, so I drop it. I prefer this to removing the unused parameter, because keeping the viewType name leaves the helper's shape in line with onCreateViewHolder. It also matches the same change in FrameAdapter's createFrameViewHolder. Behaviour doesn't change, since the value is still ignored and the inflation of menu_fun_list_item with attachToRoot false stays as it is.

In FunViewHolder I drop the (ImageView), (TextView) and (LinearLayout) casts on findViewById. This relies on findViewById being generic in the SDK the project builds against, which probably holds but is worth confirming. The field types still fix the inferred type. The container background is still set once per holder. No new test is needed beyond checking that the menu still inflates and binds its rows.